The tooltip's corner radius and caret (tip) dimensions are hard-coded separately wherever the tooltip shape and caret are drawn. These values can drift out of sync and look mismatched. I want one shared definition that both the tooltip shape and the caret size use, so they always agree.

AirtableTooltipDefaults currently builds tooltip styling from a RoundedCornerShape, a DpSize and AirtableTheme colours. The corner radius and the caret width and height are probably written as literal dp values in more than one place, both in these defaults and in the tooltip drawing code. Nothing ties those numbers together, so changing one leaves the others behind. I'll pull them into file-level internal values: TooltipCornerRadius at 4.dp, TooltipTipWidth at 10.dp and TooltipTipHeight at 5.dp. I'll add a short doc note saying they are shared, and import dp.

I'm keeping them internal and top-level rather than adding them as public members of the defaults object. That way the public API surface doesn't grow. Code in the same module can still reach them. Next I need to check every place that builds the tooltip shape or sizes the caret, probably the RoundedCornerShape and DpSize usages and the caret-drawing code. Each of those should read these values instead of literals. A test should confirm that the shape's corner and the caret size in the defaults resolve to these exact dp values.